In RecommendArticleFragment2, two loops over the dynamic data list cast each element to FoundDynamicData, even though the list probably already hands back that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

There are two loops that walk dataGroup.getDynamicDataList() by index. One filters items by type and checks that the matching info object is present. The other, on appended pages, checks new items against rows already shown for duplicates. Both cast get(i) explicitly to FoundDynamicData. If getDynamicDataList() returns a list typed as FoundDynamicData, which is probably the case, the cast does nothing. It only draws a redundant-cast warning and suggests the list is untyped. Before I drop the casts, I still need to confirm that generic return type, because without it the code won't compile.

I'm only removing the casts. The loop structure, the size checks and the filtering and duplicate logic stay exactly as they are. I'm not switching to an enhanced for loop, because that would change more than the cleanup calls for. Nothing else has to change, and no new test is needed. The existing behaviour for type filtering and duplicate detection should simply stay the same.